HttpClient carries its own private routine for reading a response stream into bytes, duplicating the project's shared stream-reading utility. This is part of a wider cleanup of duplicated helpers. HttpClient should read bodies through the shared utility and keep today's behaviour exactly. That means the same status and bytes, a null body when there is no stream, the stream closed afterwards, and null returned on I/O failure.

Today the request method picks the error stream when the status is 400 or above and the input stream otherwise. If that stream is null it yields a null body. If not, it calls the private readAll, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in its own finally block. Any IOException goes up to the method's catch and becomes a null return. The project already has StreamUtils.readBytes for the same job, so readAll is duplicate code. Other classes in this cleanup are dropping their copies too, such as OSUtils moving to DeviceUtils.getSystemProperty.

I'm deleting readAll, importing StreamUtils and calling readBytes. I can't count on readBytes closing the stream; it probably doesn't. So the request method closes the stream itself in a try/finally, which keeps the old closing behaviour. The null-stream case stays as an early return with a null body. An IOException from reading or closing still hits the existing catch and returns null. If readBytes does close the stream, a second close is normally harmless, but I still need to check that. The ByteArrayOutputStream import goes away.

Tests should cover:
- a success body coming back byte for byte
- a status of 400 or above reading the error stream
- a null stream giving a null body with its status
- the stream being closed after reading
- a read failure returning null